The ad session helper is out of step with the rest of the app. The shared reward-ad callback interface now uses a reward-lifecycle naming scheme, with loaded, granted, failed and dismissed events. Several collaborators have also moved or been renamed: the spin fragment's coin store and listener, the LevelPlay holder, the progress listener, and the work database's transaction methods. As a result, this class no longer lines up with the types it implements and uses. It should implement the current callback contract and use the current collaborator APIs, with the same user-visible behaviour: dialogs dismissed, 50 coins awarded, and the ad shown when it is ready.

Right now `AdSessionHelper` implements the reward-ad callbacks as `onRewarded`, `onAdDismissed`, `onAdUnavailable` and `onAdFailedToLoad`. It imports `AdEventCallbacks`, `AdCallback`, `LevelPlayHolder` and `AdProgressListener` from packages that have since been reorganised. Other implementers already use the new names: `RewardHolder`, the new `RewardAdCallback` and `DialogButtonListener` implement `onRewardLoaded`, `onRewardGranted`, `onRewardFailed` and `onRewardDismissed` from `ads.events.AdEventCallbacks`. This class has to move to the same contract, or its `@Override` annotations stop matching.

Mapping the old methods onto the new ones mostly follows what each body does. `onRewarded` credits coins, so it becomes `onRewardGranted`. `onAdDismissed` only closes the dialog, so it becomes `onRewardDismissed`. `onAdFailedToLoad` ends in a toast, so it becomes `onRewardFailed`. The odd one is `onAdUnavailable`: it dismisses the loading dialog and then launches a screen through `ScreenLauncher.launch`. In `RewardHolder` and the new callbacks, the equivalent slot is `onRewardLoaded`, which dismisses the loading dialog and calls `ActivityUtils.showAd`. I'll follow that pattern, so this method becomes `onRewardLoaded` and shows the ad rather than launching a screen. That reflects what the event now means. I'll keep the `isAdded()` guard, because `requireActivity` throws on a detached fragment.

In the granted path, the spin fragment's members have new names. `wallet` is now `prefs` and `progressListener` is now `resultListener`, and the listener's callback is `onCoinsChanged`, which matches how `RewardAdCallback` notifies its listener. The old follow-up calls `updateCoins` and `updateButtons` are replaced by `updateSpinCount` and `hideSpinAnimation`. I need to check that these do what the old pair did, which was refreshing the count and the buttons after the 50-coin grant. The amount stays at 50, the dialog is still dismissed only when it is showing, and the listener keeps its null check.

The database paths use `WorkDatabase`. The single-letter calls `b`, `c`, `o`, `k` and `m` have named equivalents: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `query`. In `putPreference`, the structure stays the same. The success marker goes after the insert, inside the try, and `endTransaction` goes in the finally block. That way a throwing insert rolls back instead of being committed, and I'll reword the comment to match. In `getLongValue`, the old `m(query)` call took the pooled query directly. `RewardHolder` now calls `query(pooledQuery.getSql(), new Object[]{...})`, and I'll do the same, passing `key` as the argument. The string is bound twice this way, once on the pooled query and once in the array. That is harmless as long as the SQL has exactly one placeholder, which it does. The pooled query still needs its release in the existing cleanup, and I should confirm that release is still reached.

In `onAdLoaded`, the LevelPlay holder's field is now `interstitialAd` rather than `ad`. The logic stays as it is: the ad is shown only when the activity isn't finishing and the ad reports ready, and otherwise the fallback callback is completed if one is present.

For tests, I want to pin down four things. `onRewardGranted` should add exactly 50 coins, persist them, notify a non-null listener with the new total, and dismiss a showing dialog. `onRewardLoaded` on a detached fragment should dismiss the dialog without throwing. `putPreference` should end the transaction without marking it successful when the insert throws. `getLongValue` should return null both when no row matches and when `long_value` is NULL.